LeaderboardBuilder, along with the round mapper, serializer provider and settings screen, refers to the team round formats through dollar-sign names like RoundFormatType$Team$BestBall. These are not valid Java source references to nested classes. The code should refer to best-ball and scramble through the nested type path so it compiles and reads like the rest.

Today LeaderboardBuilder imports RoundFormatType$Team$BestBall and RoundFormatType$Team$Scramble and uses them in instanceof checks. Those checks decide between the best-ball path and the scramble path, and anything else ends in throw new e(0). Individual is already written as RoundFormatType.Individual, so the team variants look like nested types under RoundFormatType.Team. A dollar-joined name is probably the binary name and not a source-level type. Java source reaches nested classes by dots, so these references probably don't resolve unless a top-level class really has that name, which I still need to check.

The fix is to use RoundFormatType.Team.BestBall and RoundFormatType.Team.Scramble, both in the imports and in the instanceof tests. The control flow stays the same, including the order and the throw. The same spelling appears in ProtoRoundMapper, LazySerializerProvider (the KClass list and the INSTANCE objects), RoundMapper and SettingsScreenLambda, so all of them change together. A test should check that each format picks the right branch and that an unexpected format still throws.